The geofencing keyfob info dialog forgets whether the user owns a keyfob when Android re-creates it, for example after rotation or after the process is killed and restored. Once restored, a keyfob owner who is not on Toon branding sees the "no keyfob" title and text, and the need-help link points to the popup-store page instead of the help center. The dialog should show the same title, help text and link after re-creation as when it was first opened. Callers should keep creating it the same way, with a single boolean.

Right now `newInstance(boolean)` writes the flag only to the `hasKeyfob` field on the new fragment. The Javadoc already notes the weakness: when the system re-creates the fragment it uses the no-arg constructor, so the field comes back as `false`. `setUiBeforeShow` and `needHelpOpenViewURI` both check `hasKeyfob || ApplicationConfig.INSTANCE.isToonBranding()`, so outside Toon branding a restored dialog switches to the no-keyfob title and the popup-store link. Those two must keep agreeing with each other, because the comment says the text has to match the link.

The usual fragment fix is to put the flag in the arguments bundle, which the framework saves and restores. I'll keep the field assignment so nothing else that reads the field changes. I'll write the flag under a private key in `newInstance` and have both call sites read it through one helper. The helper returns the bundle value and falls back to the field when there are no arguments or the key is missing. The other route would be overriding `onSaveInstanceState` and restoring in `onCreate`. That needs more plumbing and may conflict with whatever lifecycle hooks `HelpCardDialog` already has, and I'd need to check that class first. Arguments are simpler and survive process death too. I should also check that nothing else calls `setArguments` on this fragment and replaces the bundle, and update the Javadoc to say the flag now lives in the arguments.

A test should build the dialog with `newInstance(true)` in a non-Toon configuration and re-create it, for example with a FragmentScenario and `recreate()`. After that it should assert that `needHelpOpenViewURI` still gives the help-center URL and that the title is `geo_mha_pasbadge_popuptitle2`. It should also check that `newInstance(false)` keeps the popup-store link after re-creation.